The genre detail screen's loading, error and empty states are bare lines of muted text, or a text with a small Retry button. They look nothing like the rest of the library's state messages, and they are easy to miss in a wide grid. The same goes for an empty artist grid and the Songs heading. I want these states shown as proper centred messages, consistent with the genre header's styling, with Retry still available when songs fail to load. The header's own button should shuffle the genre instead of repeating Play. The grid's order and precedence of states must not change.

Right now `genreDetailItems` builds the genre grid from six private composables at the bottom of its file. `GenreDetailHeader` wraps `genreHeader`. It passes `showShuffle = false` and an empty shuffle lambda, and wires the Play button to `onPlayAll` plus a scroll of `gridState` to item `columns`. `ArtistsEmptyItem` shows `EmptyStateView` while artists load, or else one of three plain sentences. `SongsHeading` is a Row with "Songs", a count from `GenreUtils.songCountLabel`, and Shuffle/Play `libraryActionButton`s. The loading, error and empty items are a bare `EmptyStateView`, a text plus a secondary `primaryButton("Retry")`, and a single tertiary-coloured text.

The problem is presentation. The states are inline text with no icon, no title and no hierarchy. Their styling is scattered across this file and not shared with the header code. The genre header file is where the header look already lives. I am adding a `StateMessage` composable there: a full-width centred column with a decorative icon, a title, an optional detail and an optional action button. So the sensible move is to put all the genre section pieces next to it and delete the private helpers here. The call sites in `genreDetailItems` become thin calls into `GenreDetailSection`, `EmptyStateMessage`, `FormatRegistry.GenreHeader`, `FormatRegistry.LoadSongsError` and `FormatRegistry.EmptyGenreState`. The name `FormatRegistry` is unclear to me as a holder for composables, but it is what the header file exposes for these pieces, so I call through it.

I could simply restyle each private helper in place. That would keep two places defining how a genre state looks, and the unused-parameter suppression on `GenreDetailHeader` shows that wrapper was already just forwarding. The header section now receives `onShuffle` instead of `onPlayAll`. The header button shuffles the genre, and explicit Play stays on the Songs heading, which gets both `onPlayAll` and `onShuffleAll` by name. I pass those two by name on purpose because they share a type, and swapping them would compile silently. I still need to check that the new section keeps the scroll-to-songs behaviour and labels its button as shuffle, not play. `EmptyStateMessage` now also takes the item scope (`this`), probably so it can use item-level modifiers inside the grid. Loading keeps using `EmptyStateView`, just without the pointless `GenreLoadingItem` alias.

Edge cases stay as they are. Loading still beats an error, and an error beats empty, through the same `if`/`else if` chain. The keys ("header", "artists-empty", "songs-heading", "loading", "error", "empty") stay stable, so the lazy grid does not re-animate or lose scroll. The artist-empty message must still separate the loading, filter-mismatch, partial-server and genuinely-none cases. The partial wording about the server stopping matters, because the partial banner elsewhere only appears once some artists are present. The songs-empty message must still tell "no match for the filter" apart from "nothing in this genre". The Shuffle/Play buttons on the heading should still be hidden when there are no tracks.

Other files change with this. The header file gains the grid, icon and coroutine imports it needs. `DesktopColors` gets a `heading()` accessor for the titles. The now-unused `ActionButton` and `Chip` helpers in another scene file go away. The imports in this file that only served the deleted helpers (Row, Text, the icons, `primaryButton`, `launch`) need pruning so nothing dangles.

Tests should pin down several things. With no tracks and `isLoading` true, the loading item shows even if `error` is set. With no tracks and an error, the error message shows the genre name and a Retry action that calls `onRetry`. The filtered and unfiltered empty texts should appear in the right cases. The artist-empty states should cover all four branches. On the Songs heading, Play should call `onPlayAll` and Shuffle should call `onShuffle`. The header's action should call `onShuffle` only.